Several test classes carry tests that reach past the class they are named for and re-check broad runtime behaviour, such as containment back pointers, meta-object ids and reflective access. In the list creator tests, drop the containment back-pointer check so the class stays focused on list creation and the suite is easier to maintain.

In the list creator test class, containmentListSetsTheBackPointers builds an IClass and an IProperty through IcoreIFactory, adds the property to getDeclaredProperties, and asserts three things. The owner comes back from iGetContainer, getIClass_DeclaredPropertiesIProperty from iGetContainmentProperty, and the owner again from getDeclaringClass. None of that is about how the list is created. It tests containment and opposite-property wiring. The tests that stay already pin down what belongs here: that the declared properties list is an IMFContainmentList, and that a redefining list is a live view of its base.

I am removing the test rather than moving it. Container and containment-property checks probably still exist for real models, such as the remaining DsoRuntimeConfigContainmentTest case. Whether getDeclaringClass is covered anywhere else still needs a look. Once the test is gone, IPropertyInternal, IcoreIPackage and assertSame may be unused. I will check them against the rest of the file before touching the imports.